This activity still spells out full package names where short ones would do, for example the Intent action constant and the book class used while parsing the ISBN lookup result. It should match the cleanup going on across the other activities. The aim is to cut noise and make it easier to read, with no change in behaviour.

The click listener on ISBNnot builds its view intent using android.content.Intent.ACTION_VIEW, but the very next line already refers to Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly usable by its simple name here. In the JSON parsing block, the code creates a com.dalvoria.livroc.Book through its full name. I plan to shorten both to Intent and Book. The same kind of tidying is going on in SearchAct, BookPageAct, RedeemAct, PrivateMsgAct and SoldAct. Those files drop redundant casts, boxing and string constructors.

The one risk is whether the short name Book resolves to the same class. If this activity sits in com.dalvoria.livroc, it resolves without an import. If it doesn't, or if another Book is imported, I need an import or I'd get a compile error or the wrong type. I still need to check the imports before changing it. Nothing at runtime changes, so a clean compile plus the existing ISBN lookup flow filling in b.Author is enough to check.